The gen-yaml command writes all its user-facing text as French string literals inline in the command code. That covers the help for its options and argument, the invalid-edge and invalid-node-name errors, the confirmation that the graph template was written, and the file-write error. Other commands already pull some of their text from a shared message catalogue, so gen-yaml is out of step with them. This blocks translating the interface and leaves the same wording duplicated across commands. All of gen-yaml's user-visible text should come from the shared catalogue, with unchanged behaviour.

GenYaml reads the `-graphType` choice, a required list of node and edge tokens, and a `-to` path. Any token that splits on "-" into two parts becomes an edge, and a token that splits into anything else throws a GrappError about an invalid edge. Other tokens become nodes. After the whole list is read, it rejects the first node name that fails `YamlGraph.graphNodesRegex`, then the first edge with an endpoint not in the node set. It then writes the template with `file.writeText` and echoes a success line, or wraps an IOException in a GrappError. Every one of those strings, plus the option and argument help, is a hard-coded French literal. The `Messages` object already exists and Load uses `Messages.loadImplicitHelp`, so the obvious step is to route GenYaml through it the same way instead of inventing a separate resource mechanism.

I need catalogue entries for the graph-type help, the argument label, the `-to` help, the invalid-edge error, the invalid-node-name error and the success message. The file-write error is generic, so I'd rather share one `errorIO` entry with Draw and OutputOptions than keep a gen-yaml-specific copy. The invalid-edge text is used both for malformed tokens and for edges with unknown endpoints, so one entry serves both. I'll keep the " : value" suffix in the call sites so the offending token or pair still appears in the error. The `Messages` entries must reproduce the current French wording, or users will see changed messages. The same sweep also covers Load, Draw, OutputOptions and AlgorithmsUtil.

Tests should check that the malformed-edge, unknown-endpoint and bad-node-name errors still carry the offending value after the catalogue text. They should also check that a successful run prints the catalogue's success message, and that the help output lists the options with the catalogue text.